The per-page boolean lists that track whether each pager page has finished loading have misleading names. One is called collectedFlags, as if it tracked favourites. Another is called checkedStates, with a garbled doc comment. They should be renamed so the name says "page finished loading" and the two activities use the same name.

In the content activity, collectedFlags gets one false per item in infoList. The handler here appends one false per entry of tempInfoList, in both the first branch and the later one, before merging into infoList. The page-change listener reads the flag at the current position to show or hide the progress spinner. So the list means "this page has loaded", and "collected" wrongly suggests the favourites feature the app also has. The collection activity has the same idea under checkedStates, with an unreadable doc comment. I'll rename both fields to loadedFlags and leave their behaviour as it is.

A rename only works if every reference moves together: the field declarations, the initial fill loops, both adapter constructor calls, both handlers and both page listeners, plus the comments that name the list. The adapters probably keep their own parameter names, and those still need a look. Since behaviour does not change, a test should still show one flag per item after each append, the spinner shown when the flag is false, and hidden when it is true.